The order-management screen's code is full of misspelled and vague names: showdilogs, serachFilter, a filter parameter called contraint, an `orders` parameter holding a single order, and call variables named sendToken and SendPartList. They make the flow harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In the spinner adapter's filter, performFiltering calls view.showdilogs() once the constraint is at least 4 characters long. That call runs on the filter's worker thread, and the activity's implementation posts its dialog through runOnUiThread. publishResults takes its first parameter as contraint. Neither spelling has anything to do with behaviour. So in this file I rename the call to showDialogs and the parameter to constraint. Since publishResults is an override, the parameter name is only cosmetic. Kotlin may warn when it differs from the supertype's name, so the correct spelling helps there too.

The call won't compile on its own. OrderManagementView declares showdilogs, so the interface, its KDoc, and OrderManagmentActivity's override all need the new name. While I'm there I also fix serachFilter. Its generated ViewBinding refers to it by the string 'serachFilter$app_release' and calls it directly, so both references have to change together. The same goes for editOrder(orders → order), the PartsReclycerView locals, and the call variables in the presenter. A test only needs to confirm the build passes and that a search of 4+ characters still shows and then stops the loading dialog.